When a BSB chart has no complete WPX/WPY/PWX/PWY coefficient sets in its header, DirectMap falls back to the georeference the chart computes for itself. That fallback goes through getGeoRef2, a name that is unclear next to the rest of the georeference API. The fallback should use the chart's standard georeference accessor, with the same coefficient order, so the calibration path is consistent and easier to maintain.

Today the calibration block in DirectMap first checks whether wpxCount, wpyCount, pwxCount and pwyCount are all greater than zero. If they are, it sets polyCalibrated, uses the header coefficients and forces projector.polyMode to 1. Otherwise, when polyCalibrated is still false and BSB3Image.applyGeoRef() returns true, it fills wpxCoeffs, pwxCoeffs, wpyCoeffs and pwyCoeffs from getGeoRef2 with indices 0, 1, 2 and 3. It then passes them to the projector with wrapOffset set to cph. I plan to call getGeoRef with the same indices and update the comment above the block so it names the same method. The header-driven branch, the applyGeoRef guard and the index-to-array mapping all stay as they are.

The main risk is the index order. The comment gives it as wpx, pwx, wpy, pwy, so the two x arrays come before the two y arrays. I need to confirm that getGeoRef in BSB3Image returns arrays in exactly that order and in the same coefficient layout that getGeoRef2 returned. If it doesn't, the projector will silently swap axes. I also need to find any other callers of getGeoRef2 and either move them over or remove the old method. A useful test loads a chart that lacks header polynomials and checks that the projector's wpxRefs and wpyRefs match the chart's georeference for indices 0 and 2. It should also check that a known pixel round-trips to the expected latitude and longitude.